The camera renderer callbacks use one-letter names such as a(...), b(...), c(...) and u(). Several overloads share one name, so it is hard to tell which lifecycle, display-rect, face-data or pause callback a renderer overrides. Give them descriptive names so renderer code is readable and overrides are easy to audit.

In MTFilterRendererProxy, the overload a(RectF, boolean, Rect, boolean, Rect) updates the filter display rect on the wrapped renderer. a(MTFaceData) converts the data through FaceDataUtils.toFaceData and passes it to renderer.setFaceData. u() always returns false. Because a(...) is overloaded for face data, display rect, face-detect results and lifecycle nodes, the only thing that tells these callbacks apart is the parameter types. The names carry no meaning.

I'm renaming at the interface level that BaseCameraRenderer implements, so every override has to follow in one pass. That covers BaseCameraRenderer's lifecycle methods, BlurRendererProxy, this proxy, and probably other renderers and callers I still need to find. The names must match across these, or an @Override will fail to compile. A @Override that gets left out is riskier: a subclass method would silently stop overriding. The bodies must not change. This proxy still returns false from isPaused(), and BlurRendererProxy still returns renderEnabled. Comments that mention u() need updating too. A test should confirm that dispatching through the interface still reaches these overrides.